Several popup windows in the utils.view package, including Pop_goodsDetailPromotion, give their background as a bare `new ColorDrawable(0)`. The reader has to know that 0 means fully transparent. The intent should be obvious at a glance, and the same across every popup, with nothing changing visually.

Right now Pop_goodsDetailPromotion builds its background with `new ColorDrawable(0)` and then sets width, height and focusability. An ARGB int of 0 is fully transparent, so this already gives a transparent background. On PopupWindow that background is usually set so that outside-touch dismissal works. The trouble is only readability: a literal 0 looks like an accident or a placeholder. I'll use `Color.TRANSPARENT`, which has the same value. That keeps the runtime behaviour exactly as it is and makes the intent clear.

The same literal appears in the sibling popups too: BaseCancelPopupWindow, CupPayPopupWindow, BaseMemoPopupWindow, PopChooseBrand, BuyGiftPopupWindow, BaseListPopupWindow, Pop_selectFullGiftsNew and UserChangePopupWindow. I'll change them all together so they stay consistent. Each file needs the `android.graphics.Color` import added. I'm not touching any other calls. A test can only check that each popup's background drawable is still a ColorDrawable with color 0, and that tapping outside still dismisses as it does now.